Converting a document through an external command-line tool fails when the document's path, or the temporary directory's path, contains spaces. The tool then gets its arguments split in the wrong places. The tool can also hang for good if it writes a lot to standard error, or to standard output when that output is not being kept. On top of that, every conversion of the same document object leaves its earlier temporary file behind. Conversions should work for any path, never stall on the tool's own output, and not let temporary files pile up.

Right now DocumentCommandline creates a fresh temp file on each call and drops its reference to the old one, so that file stays on disk. It passes the real paths to createCommandLine and hands the resulting string to Runtime.exec(String). That call splits the string on whitespace, so a path like one under "My Documents" becomes several arguments. Nothing ever reads the process's standard error. When saveStdout is false, nothing reads standard output either. Once a pipe buffer fills, the tool blocks, and proc.waitFor() never returns. The FileOutputStream for saved output is also not closed if a read or write throws.

Quoting the paths would not help, because Runtime.exec does no quote handling. Instead I let createCommandLine build the line from two placeholder tokens, split that line the way Runtime.exec would, and only then replace the placeholders with the real paths. A path then always stays one argument, even when a subclass glues it onto an option inside a single token. The placeholders contain a NUL character, which no real path or setting has, so they cannot clash. ArchiveCommandline has the same pattern, so the splitting and the placeholders go into Utils and both classes use them. I start the process with ProcessBuilder, discard standard error, and send standard output to a pipe only when it is saved. The copy loop goes into try-with-resources. Before creating the new temp file, I delete the previous fileAscii. I still need to check that the Utils delete helper copes with a null file on the first call.

The javadoc of createCommandLine now has to say that its arguments stand for the paths rather than being them. Any subclass that looks at those strings, for example to check an extension, probably needs a look. Tests should cover a document path with spaces, a tool that floods standard error, and repeated calls leaving only one temp file.